Clearing the stopwatch while it is running sometimes leaves a nonzero reading: a tick that was already sleeping finishes after the reset and adds time back. After a clear, the display should reliably read zero. Exiting the app should also stop the timer cleanly.

Today the clear path sets `paused = true` and then zeroes `tenths`, `s` and `m`. It relies on `paused` to stop the counting thread. But `run` may already be inside `timer.sleep(200)` when that happens. When it wakes, it unconditionally does `tenths += 2` and can carry into seconds. That writes a nonzero value into fields that were just reset. The `zero` flag exists to force the display to zero in exactly this window. However, it is a plain field that the other thread may not see promptly, and the tick's arithmetic ignores it anyway.

I will make `zero` volatile and skip the increment while it is set. The in-flight tick then adds nothing and still shows zero. I do not want to add locking around the counters, because this is a small MIDlet. The flag already has this meaning, and checking it is the least invasive fix. I will also update the comment near the reset so it describes this behaviour.

In `destroyApp` I will set `timer` to null before `notifyDestroyed`. The thread probably uses that reference to decide whether to keep looping, but I still need to look at the loop condition to confirm that.

A test should clear during a tick and confirm that the fields and display stay at zero afterwards. It should also start again after a clear and confirm that counting resumes.